TwonkyManager has some leftover naming and logic noise that makes it harder to read than it needs to be. The background thread that loads the SDK is called thread1. The exception parameter in onServicesFailed is called notfound, although it is passed on for any service failure. The two saved-name getters copy the preference value into a local and then run a redundant null check before returning it. Please clean these up so the code reads plainly, with no change to behaviour.

The SDK-loading worker is assigned to a field named thread1, which says nothing about its job. It is the thread that runs the loader after FileDB.init has run on the calling thread. In onServicesFailed, the ServiceException parameter is named notfound, even though the callback receives whatever failure the loader reports. That exception is stored in a Bundle under the "ServiceException" key and sent to devicesHandler. getSavedServerName and getSavedRendererName each read a string from the DEVICE_PREFERENCES SharedPreferences with a default of null, then return it through "x != null ? x : null". That expression always evaluates to x, so it is dead logic.

I'll rename the field to loaderThread, at its declaration and its two uses where it is created and started, and rename the callback parameter to exception. Each getter will return the getString result directly. None of this changes behaviour: the bundle key and message code stay the same, and both getters still return null when nothing is saved. This matches the naming cleanup going on alongside in PlayerHandler and BrowseHandler, which replaces names like _bookmark and arg1 with descriptive ones. I'm not changing the thread's internals, such as the check made before taking the lock, because this is purely a readability pass.

Renaming a package-visible field is the one place where something else could break. thread1 has no access modifier, so other classes in the same package could refer to it, and I still need to search the package for uses before renaming. Renaming the parameter is safe for overriders and callers. No new tests are strictly needed. If any exist, they should confirm that both getters still return null for missing keys and the stored string otherwise, and that a failure message still carries the exception under "ServiceException".